The Segment analytics manager is very hard to read or review. Its calls into the Segment library use single-letter method names, so nobody can tell from the code which call sends a screen, which sends a track event, which identifies the user, or which options the client is built with. I want every call to say what it does, with Segment's normal method names. I also want a way to wipe the stored Segment user and start a new anonymous id when someone signs out, so the next person's events are not tied to the previous user.

Right now most calls into Analytics, Traits and Traits.Address use names like a, b, c and e. The builder chains .a().b() before build(). flush() calls analytics().e(). The identify block sets the country with address.a(...), sets entitlement with traits.c(...), and sends with analytics().a(userId, traits, null). Every screen method calls analytics().b("Home"), b("Calendar") and so on. Every event method calls analytics().a(name, properties) or analytics().a(name). The same name a means identify in one place, track in others, and a trait setter on Traits. trackConnectionType already calls identify but builds its Traits with .a(...). These names are unclear, and that is the whole problem: nobody can check the code against the tracking plan.

To map each call I go by its arguments and nearby context. a(userId, traits, null) has the shape of identify. The one-string b calls with screen titles are screen. a with an event name and optional Properties is track. On Traits, the key/value setters are putValue, and the address setter fed from the "country" config parameter is putCountry. The no-argument e() inside flush() is flush. The two builder options are the ones this manager needs: tracking application lifecycle events and recording screen views. I use Segment's own documented names directly. I don't add a wrapper or alias layer, because that would just hide the library behind another set of names.

I also want a way to clear the current user. Segment keeps the user id and traits between sessions, so after a sign-out the next person's events would still carry the old identity. A small public method that delegates to analytics().reset() clears the id and traits and starts a new anonymous id. It sits next to flush() and follows the same one-line delegation style. It only helps if the sign-out path calls it, and I still need to look at where that happens in the app.

Behaviour must not change apart from the new method. Event and screen names stay exactly as they are, including their uneven casing, such as "Highlight videos" next to "Highlight Video", "Share button Clicked" and the lowercase "highlight video clicked". Dashboards probably depend on those strings. The identify country still comes from the config parameter and not from the device locale. championship_country in the event properties still comes from Locale.getDefault().getCountry(). The session id is still read from APIManager on every video call. One thing I'll note but not change: automatic screen recording alongside the explicit screen calls may produce extra screen events.

The setup still has to run through Analytics.setSingletonInstance before analytics() is first used, so the comment and the order there stay as they are. No other file should need a change for the renaming, since the manager's public method signatures don't change. The only new public surface is the reset method.

A test with a mocked Analytics singleton should pin down the mapping. Each track method should call track with its exact event name and the expected properties, such as match_name and match_date, or news_date and news_title. Each screen method should call screen with its exact title. Identify should receive the user id, traits with entitlement set to PREMIUM or BASIC, and an address whose country is the config value. trackConnectionType should identify with WIFI or MOBILE. flush and reset should each delegate exactly once.